When a rand1 integer-with-bounds object is turned into Maxima code, the upper bound is never produced. For example, bounds 3 and 10 only give values from 3 to 9, and the seeded form behaves the same way. The bounds should be inclusive at both ends, so the encoded expression can return every integer from the lower bound up to and including the upper bound. Otherwise the results disagree with what the OpenMath symbol means.

Right now encodeRandomIntLU builds "lower+random(upper-lower)". Maxima's random(n) for an integer n gives 0 to n-1, so the result runs from lower to upper-1, and the method's own comment says the upper bound is excluded. encodeSeedRandomIntLU has the same problem: after the set_random_state(s1) setup it appends "lower+random(upper-lower))". The cause is just the exclusive range of random. The simplest fix is to append "+1" inside the random argument in both methods, giving "3+random(10-3+1)". I could compute the difference in Java instead, but the bounds are encoded OpenMath objects and may be symbolic, so leaving the arithmetic to Maxima keeps the approach general. The lower bound is still encoded twice, as it is now.

There is one edge case. When lower equals upper, the argument becomes 1, and random(1) returns 0, which yields the single value. That is better than the current random(0), which probably errors in Maxima. The Javadoc examples for both methods need to be updated to match the new output. Tests should check the exact strings for bounds 3 and 10 and for seed 5 with bounds 1 and 6, including the closing parentheses of the seeded form. Ideally a test would also check that the upper bound can actually be returned.